The home screen never checks for a new version on its own. Users only find out about an update by opening the right-hand settings drawer and tapping the version check, and the first tap only shows "正在校验中..." instead of a real answer. The app should check when the home screen starts and offer the update dialog if a newer version exists. A later manual check should then answer straight away with "已经是最新版本" or the dialog.

Today HomeActivity's onCreate sets up the right drawer, selects page 1 and starts NotificationService. No version check runs until the user taps item 3 in the right drawer. That tap starts VersionCheckThread. On the first run the firstCheck path shows only "正在校验中...", so a second tap is needed for a real answer. I will start a VersionCheckThread at the end of onCreate. The manual tap is then probably no longer the first check, so it reports the result directly. I would rather reuse the existing thread than write a separate startup check, so the startup check and the manual check compare versions in the same way.

The catch is the tests. Every test that builds a HomeActivity will now run a check against the fake portal's "oldVersion". If that value is newer than the app's version of "3", an update dialog pops up in unrelated tests. The @After hook currently resets it to "4". It has to reset to "3", the app's own version, and the fixture's starting value probably needs the same check.

The version test should pin down both outcomes. With "3", one tap on drawer item 3 ends in the "已经是最新版本" toast, with no awaitWorkers call and no second tap. With "4", building a fresh home should show the "发现新版本！" dialog from the startup check alone. While I'm in these tests I'll also tighten the column assertions. The 外事活动 list should hold all three articles, with the third title in the right row, not just open.